The order-status binding, which shows four step icons for the HaircutStatus stages, is built on a base class and helpers whose names (j_2, c_2.Q, and the single-letter methods e, i, k, n, p, t, u) say nothing about what they do. That makes it hard to read, review or change, and it does not line up with the standard AndroidX data-binding API that other bindings are being moved onto. The binding should use that standard API and load its drawables the usual AppCompat way. What it shows for each status, and which variable it accepts, must not change.

Right now OrderStatusBinding extends j_2. Its constructor maps eight binding slots through j_2.m, calls super(root, 0, null), tags the root with t(root), and starts the first pass. The overrides are named e, i, k, n and u. Inside e, each of the four icons gets one of two drawables, 2131165346 or 2131165336, through c_2.Q, depending on whether its stage is current or checked. setOrderStatus sets dirty bit 1, calls c(48) and then p(). The behaviour looks right. The trouble is that nobody can tell from those names which framework hook each method is.

These hooks map cleanly onto androidx.databinding.ViewDataBinding. e is executeBindings, i is hasPendingBindings, k is invalidateAll, n is onFieldChange, and u is setVariable. The helpers map too: m is mapBindings, t is setRootTag, p is requestRebind, and c is notifyPropertyChanged. The sibling bindings are getting the same treatment. ItemTitleBinding moves to ViewDataBinding with mapBindings, setRootTag and executeBindings. PageNoDataBinding and CounterCardBinding keep their own base classes but switch to the same ViewDataBinding names, such as executeBindings, and drawable lookups there move from c_2.Q to AppCompatResources.getDrawable. I'll follow that pattern here. I don't want to wrap or alias the old names, because that would keep the unclear layer alive. Keeping j_2 as an intermediate subclass would do the same.

The translation has to respect the real signatures, not just the names. mapBindings takes a leading component argument, so the call becomes mapBindings(null, view, 8, null, null). The super constructor orders its arguments differently, component, root, then local field count, so it becomes super(null, root, 0). onFieldChange puts the Object before fieldId, unlike n, which had (localFieldId, fieldId, object). Here the body only returns false, so the reordering can't change behaviour. It still has to match, though, or the @Override won't compile. AppCompatResources.getDrawable takes a context and a resource id just as c_2.Q was called, so the two resource ids stay exactly as they are in each ternary.

Some things must stay fixed. invalidateAll still sets dirtyFlags to 2, replacing the -1 set in the constructor. The comment notes that bit 2 falls inside mask 3, so the first pass still fills all four icons. setVariable still accepts only id 48 and returns false for anything else. setOrderStatus still sets bit 1, notifies property 48 and requests a rebind. The enabled state driven by isPassed is separate from the drawable choice, and I'm not touching it.

Other changes follow from this. Imports switch from V6.c_2 and s1.j_2 to AppCompatResources and ViewDataBinding. IncludedViewBinding stays as it is. The class comment and inline comments still mention k() by its old name, so I should check whether those references still make sense once the method is invalidateAll. Any callers elsewhere in the project that invoke the old short names on this binding also need a look, since those names go away here.

A test should inflate the layout and check a few things. hasPendingBindings should report pending work before the first executeBindings. setVariable(48, status) should return true, and any other id should return false. After setOrderStatus with each HaircutStatus stage, followed by executePendingBindings, each icon should hold the drawable expected for whether its stage is current. onFieldChange should always return false.